The JSON that gets passed to SetPayParam includes a "gson" entry, because PayParam carries its own Gson instance as a public field. MobileTerminalInfo has the same kind of field. Helper objects like this should not appear in payment payloads. The output should contain only real data fields, and the tests should confirm that.

PayParam has a public field holding a Gson instance, presumably so it can serialize itself. MobileTerminalInfo has a public Gson field too. Gson serializes every non-transient instance field, so when a PayParam is turned into JSON for SetPayParam, the serializer walks into its own Gson object and writes a "gson" key next to productId, unitPrice and totalMoney. That key is noise at best and could confuse whatever parses the payload on the other side.

I could move the Gson into a static field or build one locally each time. Marking both fields transient is the smallest change, though, and it keeps every existing call site working. Gson skips transient fields by default. I should check that no other serializer in the project relies on these fields being included. For the test, I'll extend the existing SetPayParam assertion in JavaLogicTest so it still matches the product and price fragment and also requires that the call string does not contain "gson".